The agent and agency profile screens describe the four listing categories (for sale, for rent, sold, rented) with one enum, while the profile listings query uses a separate enum with the same four values. The two can drift apart, and the listings section cannot hand its selected tab straight to the query. The generic name also makes the profile-specific type easy to confuse with the app's wider notion of property type. There should be one clearly named type for these profile categories. It should be shared by the listings tabs and the query, and it should carry each category's tab label and query value.

Right now the profile listings section is built on `PropertyType` from `app.agents.ui`. `PROPERTY_TYPES` is taken from `values()`, and `selectedTypeIndex` indexes into that array. `isExpanded()` and `buildSection` each switch over the four cases FOR_SALE, FOR_RENT, SOLD and RENTED to read or store the matching per-tab expanded flag. The tab builder adds a `TabModel` per non-empty listings array in the order sale, rent, sold, rented. The click handler casts `anyObject` back with `as?` and falls back to FOR_SALE. `forAgency` and `forAgent` take the same nullable type. The query-building code in `graphql`, meanwhile, imports its own `AgentAgencyPropertyType` from a package with an unclear name, so the same concept exists twice.

I want one enum under `app.agents.ui` called `AgentAgencyPropertyType`. Each constant carries a `@StringRes stringId` for the tab label and a `graphType` string matching the `AgentListingType` value the listings query sends. The query file then imports it from `app.agents.ui`, and this section switches every reference over. I prefer this to keeping both enums with a mapping function between them, because a mapping is another place where a new category could be forgotten. I also prefer it to a typealias, which would keep the vague generic name alive. Since the enum has exactly the same four constants, every `when` here stays exhaustive. The change in this file is purely a type swap. No branch logic or listing-title wording changes.

Order does not matter here. `selectedTypeIndex` comes from `indexOfFirst` over `values()`, and `selectedPropertyType` reads it back. The new enum therefore need not declare the constants in the same order, FOR_SALE, FOR_RENT, SOLD, RENTED: the round trip uses the same array both ways, and the tab builder fixes the tab ordering itself. One thing still needs a look. `buildSection` and the public entry points accept a nullable type, and `indexOfFirst` yields -1 when nothing matches, for example when the type is null. The comment on the getter claims the index stays in range, and the `?:` there only applies to the element, not to an out-of-range index. I'm not changing that behaviour here, but it deserves its own check.

The silent `as?` fallback is the main risk of a partial migration. If any caller still builds tabs using the old enum, the click handler quietly treats them as FOR_SALE instead of failing to compile. So every producer of these tab payloads and every caller of `forAgency` and `forAgent` must move to the new type together. `profile.listingCount(propertyType = ...)` probably takes this type as a parameter, so its signature and whatever builds the query from it need updating too. Whether the old `PropertyType` has other users, or can be removed, still needs checking across the project.

The string resources `R.string.for_sale`, `for_rent`, `sold` and `rented` are referenced by the new enum. I'll confirm they exist under those names, and that the tab labels built here come from the same source, so the UI text doesn't change.

A test should pin down the declared order of `values()` and the exact `graphType` strings, since the query relies on them. It should check that `forAgent` and `forAgency` with each category select the matching tab and produce the expected title, such as "1 listing for sale" versus "2 listings for sale" and the fixed sold and rented wording. It should also confirm that switching tabs restores each tab's own expanded flag.